Database-specific branches in the persistence code compare `Datastore.DBTYPE` against bare integers such as 3 or 5. A reader has to remember which number means Sybase, MySQL, DB2, Oracle or SQL Server. That makes the checks hard to review and easy to get wrong. Every such comparison should read by database name instead. This matters most in the partner profile update path and in the other data-access classes, where the choice of SQL statement or parameter binding depends on the database. Runtime behaviour must not change at all.

The partner profile update code in `ProfileUpdateOps` branches on `Datastore.DBTYPE` in two places. In the insert path it checks `DBTYPE == 3` and binds the self, B2B-member and routing-off flags as plain ints 1/0 through `stmt.setInt`. Otherwise it uses `SQLWrappers.setBoolean`. In the routing-off handling it checks `DBTYPE == 5` to pick the `.mysql` variants of the deliver-job held/pending statements. The same code is 3 in `QueryResult` (read-uncommitted for ActivityLog), and the same pattern appears in `SecurityOps`, `SimpleSearchSupport`, `ProfileStore` and `QueueOperations`. There the comments and statement keys tie 1 to Oracle, 2 to SQL Server, 3 to Sybase, 4 to DB2 and 5 to MySQL.

I want named constants on `Datastore` so each condition says which database it targets: `DBTYPE_ORA`, `DBTYPE_SQLS`, `DBTYPE_SYBASE`, `DBTYPE_DB2` and `DBTYPE_MYSQL`. An enum would be tidier, but `DBTYPE` is an int compared in many classes. Switching its type would ripple everywhere and change the public shape of `Datastore`. Int constants keep every comparison a pure substitution. I need to confirm the constants hold exactly 1 through 5 as the code currently assumes, and that `DBTYPE` is assigned from the same values. Otherwise the rename would silently alter behaviour.

The edit has to be applied consistently across all the callers. That includes the negative checks in `QueueOperations` such as `DBTYPE != 2 && DBTYPE != 3`, where swapping the wrong name would invert a branch. Any remaining literal comparisons elsewhere still need a search. For tests, the useful check is that each constant equals its former literal. Beyond that, the Sybase path should still bind the partner flags as ints and the MySQL path should still prepare the `.mysql` statements, with all other types unchanged.